On the wallpaper screen, applying a wallpaper after the torch has changed can use the wrong image. It can name the wrong list, or keep a page index from the old list. The torch listener also keeps running after the screen closes. The chosen wallpaper should always be the page on screen.

In the torch callback, `flashMode = enabled` runs on every call, even the first one that `click == 0` skips. So a skipped callback can flip `flashMode` while the pager still shows the list built before it. `flashMode` should then change only inside the branch that rebuilds `bitImages` and swaps the adapter, so it always names the list on screen.

Swapping the adapter puts the ViewPager back on its first page without calling `onPageSelected`. `selectedItemPosition` therefore keeps the old list's index. Going from the 28-entry night list to the 13-entry day list, that index can even be out of range. I reset it to 0 right after setting the adapter. I don't track or restore the old page, because the new list lines up with the old one differently.

The torch callback is registered but never unregistered. I add an `onDestroy` that unregisters it through `mCameraManager` when both are set. This stops it from rebuilding adapters on a dead activity and from holding the activity in memory.

A test should cover three things:
- After a torch toggle, applying a wallpaper without swiping uses the first image of the new list.
- The skipped first callback leaves `flashMode` unchanged.
- Torch changes after destroy have no effect.